Animator timing still reads Game.currentTime. Other code such as SpriteEffect, Spawner2, Actor and Projectile now uses a single game-wide tick counter. Animations should advance on that same clock, so frame delays stay in step with the rest of the game logic and survive the clock consolidation.

Right now Animator stamps lastTick with Game.currentTime when it starts. In update() it compares Game.currentTime - lastTick against delay (cast to long) before stepping frameIndex. Elsewhere the old counters, such as Game.frameCount, World.tick and Game.ticks, are being folded into one Game.gameTime. SpriteEffect's fade-out check, Spawner2's every-tenth-tick gate, Actor's coin check and Projectile's slowdown already use gameTime. If Animator stays on currentTime, animations could drift from logic that runs on gameTime, and it depends on a field that is probably going away. The simplest fix is to read Game.gameTime everywhere Animator reads or writes the clock. I'd rather not keep a separate clock just for animation.

Start and update both have to switch together. If start stamped one clock and update compared against another, the first delay would come out wrong. The delay == -1 guard and the frame-wrap logic stay the same. A test should pin down that, after start, the frame advances only once gameTime has moved forward by at least delay. It should also check that lastTick is reset to gameTime at that point.